The Facebook and Twitter post dialogs opened from the perk share screen, and from the invite and look detail screens, misbehave when their state is saved and restored, for example after rotation or process death. The edited text may then never get back to the screen that opened the dialog. Separately, a tweet can go out with the wrong text if the stored message changes before the background send runs. Both should work reliably.

Today onFacebookPost and onTwitterPost set this fragment as the target of the post dialog through setTargetFragment, then show the dialog with getChildFragmentManager(). A target fragment has to live in the same FragmentManager as the fragment that points to it. Otherwise saving and restoring the dialog's state breaks, and the result cannot reach onActivityResult. The child manager might look better suited, since it ties the dialog to this fragment's lifecycle. But I keep the target mechanism and show the dialog with getFragmentManager(), where this fragment itself lives. InviteFragment and LookDetailFragment use the same pattern and need the same fix. A recreated AccessTokenRetriever also has no fragmentManager of its own, so stop() should fall back to getFragmentManager().

In postToTwitter, the Runnable passed to the background executor reads the twitterPostMessage field when it runs, not when it was queued. If a second post overwrites the field first, the wrong text is sent. The final message parameter is already in scope, so the task should send that. I still store the field, because other code may read it, and I update the comment that says the task reads the field. A test should rotate while a post dialog is open and confirm the edited text comes back. Another should queue two tweets quickly and check that each sends its own text.